The FTP test class has two separate copies of the logic that finds a free local port below 32768 on 127.0.0.1. The limit exists because the client's port is a short. One copy is in the setup and the other is in the helper that starts a scripted server. The copies have drifted apart in form, so they are harder to read and keep consistent. I want one shared way to pick the port, with the same behaviour in both places.

Right now setup loops from 2121 and opens a throwaway ServerSocket bound to 127.0.0.1 on each port until one succeeds. It then stores that port number in `puerto` and closes the socket. servidorConGuion has its own loop starting at `puerto + 1`, and that loop keeps the successful ServerSocket open and hands it to the thread. The two loops do the same probing with a slightly different shape. The setup one also relies on `puerto == 0` as its loop condition, which ties it to a field's initial value.

I'll pull the probing into a static helper. It takes a starting port, tries ports upward until binding succeeds, and returns the open socket. Setup wraps the call in try-with-resources and reads the port from getLocalPort. The scripted server keeps the returned socket and passes it to its thread unchanged. Returning the socket, not just a number, lets servidorConGuion avoid a close-and-rebind window. In setup the socket is still closed before FtpServer binds, as it is today.

Neither loop checks the 32768 ceiling; the comment only states the intent, and that stays as it is. Behaviour should not change: the same start ports, the same bind address and the same backlog of 1. The existing tests are the check. Both the FtpServer-backed tests and the scripted-server tests should still connect and pass.